Several screens are cluttered with casts that add nothing: values are cast to the type they already have, fluent request builders are wrapped in explicit builder-type casts, a notification builder is cast to itself, and one screen keeps an Ion field only to call a static method through it. This noise makes the registration call, the reveal and arc animations, the track-info and search requests, and the listener wiring harder to read and easy to misread as meaningful conversions. The code should read as plain calls and chains, with behaviour exactly as it is today.

In MainActivity, the player manager gets `(Context) MainActivity.this`, which is already a Context. The GCM registration call wraps `Ion.with(appContext).load(...)` in a cast to `Builders.Any.B`, then wraps the `setJsonObjectBody(object)` result in a cast to `Builders.Any.F`, before `asJsonObject().setCallback(...)`. The reveal code passes `(int) revealCenterX` and `(float) fab.getWidth() / 2f`. The arc animator gets `(float) fabX` and `(float) fabY`. The blur call passes `(int) 15`. None of these casts looks like it changes a value or which method gets called. They only make each call harder to read.

The reason is simple: the casts state types the compiler already knows. `fab.getWidth() / 2f` is a float either way, because an int divided by a float literal is promoted. `15` is already an int. Ion's `load` probably returns the B builder type and `setJsonObjectBody` probably returns the F type, so the chain can be written straight through. The cases that need real care are `revealCenterX`, `fabX` and `fabY`. The unchanged `revealCenterY` is passed with no cast, which suggests `revealCenterX` has the same type and is already an int. I still need to check the field declarations. If `revealCenterX` turned out to be a float, dropping `(int)` would change which `createCircularReveal` overload applies, or stop the call compiling, and that would no longer be a cleanup. I also need to confirm that `fabX` and `fabY` are floats or ints, since either works with the float parameters.

I am fixing this by deleting the casts, not by adding typed locals or helper wrappers. A local per builder stage would add as much noise as the casts do. The fluent chain is the natural form the Ion API allows, and after the edit every call reads the way it would have been written by hand.

The same cleanup belongs in the files around MainActivity. RadioPlayerActivity casts `this` to `PlaybackListener` in three places, even though the class implements that interface. It also casts the Ion track-info chain to a builder type, and wraps `RadioUtils.getProgressSeekBar(...)` in `(int)`. That last one only holds if the method already returns an int, which I need to check, because a long or double return would make removing the cast a compile error. CityStations keeps a `requestQueue` field of type Ion and calls the static `with` through it. Calling `Ion.with` directly lets me delete the field, once I confirm nothing else in that class reads it. GCMNotificationIntentService casts a `new NotificationCompat.Builder(this)` chain to `NotificationCompat.Builder`. Whether that compiles without the cast depends on what `setSmallIcon` and the later setters return in the support library version in use.

Behaviour has to stay identical, and the comments nearby describe behaviour I must not disturb. The player manager is still bound before `setContentView`. A failed listener registration still shows the toast. The station title still has spaces replaced with `%20` in the track-info URL. Each request still ends in the same callback class. The reveal still runs for 600 ms when showing and 500 ms when hiding, with the same interpolators and listeners.

Since nothing should change at runtime, the main check is a clean compile with no new warnings, which catches any cast whose removal stops a call compiling, though not one whose removal silently picks another overload. Beyond that, I would confirm by hand that the reveal starts and ends at the FAB centre, and that the FAB arcs back to the same spot. The registration request and the city search should still send the same URL and body and reach their callbacks. The seek bar should advance just as it did before.